In AccountJobsTest, the email, Kakao and Facebook sign-up tests each repeat the same PolicyActivity steps word for word: tick both agreements, then press next. Any change to that screen has to be made three times, and the repetition hides what each test actually checks. The file also carries a tab-switching helper that appears to be dead, and it writes `java.util.function.Consumer` out in full in a helper signature. I want the policy step written once and shared by all three tests, the dead helper gone, and the type imported normally, with no change to what the tests do.

Right now `forResult` takes a class and a `java.util.function.Consumer<T>`, spelled out in full. It waits for LoginActivity's next started activity, builds that screen, runs the consumer against it while LoginActivity is paused, and hands the result back. The email, Kakao and Facebook join tests each call `forResult(PolicyActivity.class, p -> { ... })` with the same three clicks: `policy_agree1_btn`, `policy_agree2_btn`, `policy_next_btn`. The only difference between the tests is what comes before the call (which join button is pressed) and what comes after.

The need is plain duplication. The policy screen is a fixed step in every sign-up path, and the tests care only that it gets passed. When the same lambda is copied three times, a change to the screen, such as a third checkbox or a renamed button id, means editing all three copies and hoping none is missed. I'll add one private helper, `agreeToPolicy()`, that wraps the `forResult` call with those three clicks, and have each test call it in place of its copy. The name says what the step is for, which reads better than the raw clicks in the middle of a test.

I could turn the lambda into a shared `Consumer<PolicyActivity>` constant and keep the `forResult` call in each test. But the call itself is part of the repeated pattern, and a constant still leaves the PolicyActivity class and the pairing with `forResult` in every test. A no-argument helper hides all of it. It declares `throws Exception` to match `forResult`, and all three test methods already declare or handle that. `forResult` itself stays general, since other screens reached for a result may still use it directly. I'll import `Consumer` and use the short name in its signature. That is only a style fix and changes nothing at runtime.

The `tab4` helper sets the `pager` ViewPager to item 3, idles for 300 ms, and returns the pager's screen text. It probably has no callers left in this file. I need to search the file before deleting it, because the compiler will fail if some test still calls it. Removing it may leave the `ViewPager` import, and perhaps `idleFor` or `screenText` if they came from a static import, with no use here. I should look at the imports afterward and clean up anything unused. `animate()` stays as it is.

No test behaviour should change. The helper performs the same clicks in the same order through the same `forResult` path, so the assertions that follow, such as `splash_join_email_layout` becoming visible or the gender and email steps appearing, still exercise the same flow. The check is simply that all three join tests still pass and the class compiles cleanly without the removed helper.